The VIP reports screen needs a regression test for one case. A user opens it on a test's reports with the overall course selected, then picks another test from the history list. The reports for that new test should load for the new test code and still show the overall course, not fall back to a single subject. Nothing covers this path today. Without a test, a change to how the screen reloads on that selection could silently lose the course choice.

The existing test opens the reports screen and checks what the report request sends for a particular course and test code. It does not cover what happens after the screen is open and another test is chosen. As I understand it, that choice arrives as a SimpleEvent with code VipCourses, posted on the EventBus, carrying the new test code in its message. The screen then probably asks again for the course list with business code 00010051. I still need to check in the activity exactly how it rebuilds that request, including whether it carries over the course index passed in activity_params1.

The test starts the activity with activity_params "E2" and activity_params1 0, which should be the overall-course position, and waits for the ViewPager adapter to appear. It then posts the event with "E3" and polls the rig's server requests until there are exactly two 00010051 calls: the initial load and the reload. The list is cleared on each poll so repeated checks do not double-count. It asserts that the second call's data contains testcode E3 and courseCode -1. The key in this request is lowercase "testcode", unlike "testCode" in the report request, so the assertion has to match that spelling.

I am posting a real event rather than calling a method on the activity directly. That exercises the same path a history selection takes and avoids reaching into private state. The imports for EventBus, SimpleEvent, SchoolServer and the list classes are the only other changes to the file.